Joker handling across the solitaire engine depends on a bare literal: a card counts as a joker when its value is 0. That check is repeated in many places in Pile, in CardOrder's value and suit rules, and in the code that builds jokers in the pack. A reader cannot tell from a lone `0` that it means "joker", and no single place defines what a joker's value is. I want the joker value to be one named, shared definition used everywhere. Game behaviour must stay exactly the same.

Right now Pile treats a card as a joker whenever `mValue == 0`. That covers several cases. A joker leading a run is refused on a foundation, and elsewhere it takes the accept-all mask or a mask stepped back from the first real card behind it. When the top card of the pile is a joker, getAddCard walks down past jokers to the first real card below. The trailing-joker count stops at the first non-joker. The move-count logic breaks on a joker when the pile is a foundation. The run check near the end also starts a joker-led run from the 0xf3fff mask. Every one of these checks is the raw literal 0. The only clue that it means "joker" is a comment that says jokers have value 0.

I'll name the constant on Card as `Card.JOKER` and replace each joker comparison with it. That gives one definition and makes each check read as what it means. I could add an `isJoker()` helper instead. Comparing against a named value changes less and keeps every condition's shape the same, so it is easier to see that nothing moved. Pack already builds jokers with `new Card(0, 0, ...)`, and that constructor call should use the constant for the value argument. The suit stays 0. CardOrder's value-equal, step, symmetric, mask and suit/colour rules all exclude jokers with `!= 0`, the sum rule counts them with `== 0`, and those need the same swap.

I have to be careful to touch only the comparisons on `mValue`. Zeros that mean something else stay as they are: `(card.mValueMask & work_card) == 0` is a bit test, and mask literals like 0xf3fff are not joker checks. For the result to be identical, `Card.JOKER` must equal 0. It should also be declared so the compiler folds it to a constant, which means static and final. The remaining `mValue` checks in the project still need a look, as do places that index by value or add values together, such as the sum rule. Those rely on a joker adding 0. If `JOKER` ever changed from 0, they would need their own review.

A test should pin down behaviour, not how the code is written. A joker on a foundation is still refused. getAddCard with one or more jokers on top returns the same next card as before. A run of only jokers still accepts anything. Moves that mix jokers into runs on tableau piles still give the same counts.